The offline Baidu map city list should show, for a paused city download, how much of the city's data has come down so far, in megabytes to one decimal place. The test for this screen needs to pin that number down.

The test for the offline Baidu map screen downloads 北京市 and pauses it partway. It then checks that the element's status is MKOLUpdateElement.SUSPENDED and that its ratio equals the paused percentage. It never looks at the row's size label, tv_size, so a wrong or stale figure there would pass unnoticed. I want to assert on the exact text. 北京市's total is 98000000 bytes, so the downloaded part is 980000.0 × paused / 1048576 MB, formatted with "%.1fM". I write it with a double so integer division cannot truncate the value before formatting.

Both sides go through String.format with the default locale, so they should agree on the decimal separator. I reach the label through the existing rowButton helper and cast it to TextView, which needs the TextView import. The row adapter probably has to derive the shown size from the element's size and ratio. I still need to check that it does this for suspended rows and not only for rows still downloading.